The click listeners around DubPlayerPresenter keep their references in fields named `this$0` and `val$config`. These names are hard to read, search for and talk about. The listeners should use plain, descriptive field names, and click behaviour should stay exactly as it is.

Closure20 keeps the presenter in a final field called `this$0`. Its constructor assigns that field, and `onClickBody` uses it to call `closeLoading()` and then `displayController.hideDialogs()`. The other closure listeners hold the same field, and some also hold a `val$config` JSONObject. The dollar-sign names give no hint of what the field holds. I'll rename the field to `presenter`, and `val$config` to `config` wherever it appears. A plain rename keeps every call and its order the same, including loading being closed before dialogs are hidden. I prefer that to restructuring the listeners into lambdas, which would touch the aspect and static-part wiring.

The field is package-private and final, so other code in the package may read `this$0` directly. A helper like `DubPlayerPresenter$10$1` is handed the listener and probably reaches through it. Every such access needs a look and an update, or the build breaks. A test should confirm that clicking still closes loading and hides dialogs, in that order.